The comment-loading callbacks in PrisCallback are named onProtocolEventFlagD and onStringFlagEventD, which say nothing about what they do. Anyone overriding them in article or subscription screens has to trace dispatch codes to learn they carry comment results. They should be renamed to describe what they report.

In PrisCallback's dispatch, codes 800 and 805 call these hooks with the flag false, and 804 and 806 call them with true. One branch passes a String and subcode, the other passes an AtomResult. ArticleContentRequestListener and SubscribeDetailsCallback override both. In ArticleContentRequestListener they clear loadTaskId when the id matches, and on error the earlier comments and badge stay in place. In SubscribeDetailsCallback they check pendingViews and log "onCommentGet" and "onCommentGet_Error". So the names should be onCommentsLoaded and onCommentsFailed.

This is a pure rename. I keep the parameter lists, the dispatch codes and the override bodies as they are. I could add new hooks and leave the old ones as delegates, but that keeps the confusing names around. The risk is that every override is marked @Override, so any subclass I miss stops compiling. That is useful, but I still need to search the project for other overrides or direct calls before renaming. A test should check that codes 800/805 and 804/806 still reach the renamed hooks with the right cache flag.